The click handler for the update-member-name form still goes through getter and setter calls for the fragment's display name. These no longer line up with how the fragment exposes that value, so the handler needs to reach it the way the fragment now provides it. Behaviour must not change: the typed name is always stored, and the duplicate check runs only for non-blank names.

In this branch of ViewClickListener, the handler reads the input with String.valueOf, so a null text becomes "null". It stores the result through updateMemberNameFragment.setDisplayName and, when StringsKt.isBlank is false, passes getDisplayName() to getMemberViewModel().checkDuplicateDisplayName. The fragment probably now exposes displayName as a plain accessible field rather than through accessor methods. Sibling listeners are being moved the same way: the register fragment's name, and the PDPA activity's promoConsent, dataConsent and consentStore. So I switch both the write and the read to the field.

I could pass valueOf straight to the check, but reading the field back keeps the two sites consistent and mirrors the neighbouring listener. The order stays the same: the assignment comes before the blank test, so a blank name is still stored. I still need to check that displayName is visible from this class. A test should show that a blank entry is stored but never triggers checkDuplicateDisplayName, and that a non-blank entry is stored and sent exactly once.